Every screen that makes a network call currently spins up a brand-new Volley request queue for each request. Across the app this wastes threads and cache and leaves queues that nobody stops. Requests should instead all go through one shared queue that lives for the whole app.

Today, when AddBankDetailActivity submits the bank-details form, it builds a CustomRequest and calls Volley.newRequestQueue(this) each time. It then adds the request to that fresh queue and drops the reference. Each call starts a new set of dispatcher threads and a new disk cache tied to the activity context. The same pattern appears in the about-us, contact-us, merchant, transaction and passbook screens and fragments. Some even carry a comment noting that a new queue is made per call.

I'm routing the request through InitApplication.getInstance().addToRequestQueue(jsArrayRequest, "req"), the application-level singleton. The alternative is a static queue held per activity. That still ties a queue to a screen and would need repeating in every class, whereas the application object lives as long as the process. The application-wide queue probably uses the application context rather than an activity, so it should not hold a finished screen. I still need to check that InitApplication is the app's declared Application class. I also need to check how it builds its queue and uses the tag.

The "req" tag is the same everywhere, so cancelling by tag would hit all screens at once. That is fine for now because nothing cancels. The response and error listeners are unchanged, and so is the catch path. Some leftover Volley and RequestQueue imports are probably unused now. A test should confirm the bank-details POST still reaches VerificationActivity on success, and that repeated submissions reuse one queue.